Saving proxy settings gives no sign when it fails. If writing the domain proxies, the no-proxy list or the global proxies hits an error, such as a full disk, the error is silently dropped. The caller then thinks the save worked and the settings are lost. Callers should see the failure so they can report it or retry.

Right now writeProxies in ProxyManager writes domainProxies, noProxies and globalProxies inside a try block whose catch takes any Exception and does nothing. A failure on the first write skips the other two and still returns normally, so a caller cannot tell a full save from an empty or partial one. The fix I want is to drop the try/catch and declare throws IOException, which is what ObjectOutput.writeObject itself declares. I don't want to catch and log here, because that still hides the failure from whoever chose the stream. I also won't wrap it in an unchecked exception, because the checked type makes callers deal with it.

The sibling writers, writeAuthentications and writeCookies, swallow errors the same way and should change in the same way, so persistence behaves consistently. The file gets its IOException import. Every caller of writeProxies now has to handle or pass on the exception, and I still need to check those callers. The test should hand writeProxies an ObjectOutput whose every write throws and assert that an IOException comes out. It should also keep the existing round-trip check that a normal write reads back correctly.